Naming across the backup, CSV and form code is confusing. In the JSON backup restore functions, the parameter is called `backup` even though it is a `BackupHelper`. The loop variable that holds each read line is called `c`, which reads like a character. Nearby code has the same problem: a `pdfData` list that holds CSV rows, "Xml" percentile readers that read CSV, and names like `dummyInterface`, `nowDate2` and `spinnerArrayAdapter1`. I want these renamed to say what they hold, with no change in behaviour.

Both `restoreBackup` overloads, the file-path one and the Uri one, read the input line by line into a buffer through a `BufferedReader` inside `use`. They parse the joined text with the JSON adapter and then call `saveKids` and `saveTraces` on the helper, kids first. The parameter is named `backup` and the read variable is `c`. Read quickly, `backup.saveKids` looks like a method on a backup model rather than on the helper that does the persisting. `c` suggests a single character when it is really a whole line, or null at end of input.

The fix is a pure rename: `backup` becomes `backupHelper` and `c` becomes `line`, applied the same way in both overloads so they stay parallel. I am not restructuring the loop, for example with `readText` or `readLines().joinToString`. The existing comment states that lines are joined with no separator, and a rewrite could quietly change that behaviour. The `StringBuffer` versus `StringBuilder` difference between the two overloads also stays as it is. The sibling renames follow the same idea: `pdfData` becomes `csvData`, the misnamed "Xml" percentile functions get CSV names, and the form fragment gets descriptive names.

Renaming the parameter alters Kotlin named-argument call sites, so any caller that passes `backup =` needs a look and an update. The public function renames in the CSV handler need every caller updated, and so does any code that reads `nowDate2` from outside the fragment, since that field is public. A test should pin down that a restore still saves kids before traces, still returns `AppResult.OK` on valid input, and still goes through the catch path on an unreadable file. That way the rename is known not to have altered behaviour.